The decode methods on our HTTP transaction classes, FetchDiskUsageTrans among them, declare the broad AppException. Callers therefore cannot tell from the signature that the failure they must handle is an authentication one. Each transaction's decode should declare AppAuthException so the contract is explicit and consistent across the transactions.

FetchDiskUsageTrans.decode currently declares throws AppException and imports app.exception.AppException. It delegates to buildJsonToContactObjNoCheck with FetchDiskUsageResInfo.class. Most siblings instead use the checked buildJsonToContactObj, and FetchFolderPermissionTrans shares the NoCheck path. I'm narrowing the throws clause and swapping the import to AppAuthException. This matches what I'm doing in FindPhoneTrans, FindPWTrans, EnterGroupByQRSTrans, DoPunchTrans and the other transactions. The body and the choice of helper stay as they are.

This only compiles if a few things hold, and I still need to confirm each one. AppAuthException must be compatible with the FNHttpsTrans.decode declaration. Both buildJson helpers must throw nothing broader than AppAuthException. Any caller catching AppException must still compile and work. It probably does, if AppAuthException is a subtype. A test should pin down that decoding a disk-usage response still yields FetchDiskUsageResInfo. It should also check that a failure surfaces as AppAuthException.